The embedded page server has two problems. First, a request whose URI contains a malformed percent-escape (for example a stray "%" or an incomplete escape) makes URL decoding throw, and the request fails instead of getting a page. Second, the three image responses (the img, imgdown and imgicon routes) carry the Content-Type "img", which is not a real media type, so browsers may not render the PNG images correctly. Malformed URIs should still be answered, and the images should be served with a proper PNG content type.

Right now handle() passes the raw request URI to URLDecoder.decode with "UTF-8" so that percent-encoded URIs still match the endsWith checks. URLDecoder throws IllegalArgumentException on illegal escape sequences such as a lone "%" or "%zz". That is unchecked and is not an IOException, so it escapes handle(), and the client gets nothing useful. Every request is supposed to be answered 200 with one of four files, so a malformed URI should not be an exception. I'll catch IllegalArgumentException around the decode and fall back to the undecoded URI. The suffix checks then run against the raw string. A garbled URI probably ends up at the default appdown.html branch, which fits the "always answer" behaviour. I'm not rejecting with 400 because the handler deliberately never returns anything but 200.

For the image branches, a FileEntity is built with a guessed contenttype, and then a Content-Type header of "img" is set on the response. The comment says that header replaces the guessed type. "img" is not a MIME type. All three files are .png (wifiimgdown.png, wifiimghead.png, and presumably the first one too, which I should confirm), so "image/png" is correct. I'll keep setHeader rather than trusting the guessed type. The guess may append "; charset=UTF-8", which makes no sense for images.

Tests should cover three things: a URI like "/imgicon%" still returns 200 with a body and no exception, a normal encoded URI still decodes and routes, and each image route sends Content-Type image/png.